Each familiar test (parrot, cave spider, pufferfish, dolphin, hoglin, glowsquid, goat and others) builds its own namespaced ID constant and calls the data factory or unlock manager with the player's UUID. The same boilerplate repeats in every class. Quest-completion and unlock checks should read simply by familiar name, so tests stay short and consistent as more familiars are added.

Right now FamiliarParrotTest keeps a static ResourceLocation ID for "defaultfamiliarspack:familiar_parrot". It asserts the huntersMark quest with FamiliarDataFactory.isQuestCompleted(player.m_142081_(), ID, ...). The cave spider, pufferfish, dolphin, hoglin, glowsquid and goat tests copy that pattern, and the goat also goes through FamiliarUnlockManager for its unlock check. Every class therefore hardcodes the namespace and needs two or three extra imports. TestWorld already takes bare familiar names such as "familiar_glowsquid" in playerWithFamiliar, so I'll add TestWorld.questCompleted(player, name, quest) and TestWorld.unlocked(player, name). They build the ResourceLocation in one place, which keeps the namespace in TestWorld rather than having each class carry its own ID constant.

In the parrot test I drop the ID field and the ResourceLocation and FamiliarDataFactory imports, and keep the AbilityActionManager import because it is still used. The helper has to resolve to the same namespace and path as the old constant. If it doesn't, every quest assertion fails while the abilities themselves are fine. The huntersMark test, which kills zombies under MobEffects.f_19619_, should still pass unchanged.